On the day of check-in, the wait-check-in page should not let an HR user confirm a check-in unless the onboarding bill is audited and still inside its validity period. In either case the page should show a tip explaining why and hide the action toolbar, so nobody checks in against an unapproved or lapsed bill.

The existing CheckinPagesTest cases cover opening the wait-check-in page, including routing to hom_checkined for bill 1005 and the not-found error for 1099. No scenario covers a bill that is still unaudited, or one whose validity has lapsed, on the day of check-in. I want the plugin to check both states when the page opens. When the bill is unaudited it should show the tip "入职单未审核，不能确认入职。". When the bill is past its validity it should show "入职单已过有效期，不能确认入职。". In both cases it should then set mtoolbarap to invisible, so the confirm action cannot be reached.

I will add scenarios waitcheckin_unaudited and waitcheckin_expired to the Scenarios harness, with fixtures for each bill state. The test should pin the exact order, tip first and then the toolbar being hidden, so the refusal is visible to the user before the actions disappear. The precise validity boundary, whether the bill's last valid day itself counts, probably depends on how the plugin compares dates, and it still needs a look there.